The H5 activity's WebView currently loads every plain HTTP resource embedded in an HTTPS page, whatever its kind. We want it to follow the platform's more conservative, browser-like handling of mixed content, while still letting existing pages display their HTTP images and media.

On Lollipop and newer, `FunCatchH5Activity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on the `WebSettings`. That makes the WebView accept any HTTP subresource inside an HTTPS page, including scripts and stylesheets. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead. It lets the WebView decide per resource type, roughly as a modern browser does. Content such as images can usually still load, and script-like content is blocked. I'm not using `MIXED_CONTENT_NEVER_ALLOW`: it is stricter and would probably break H5 pages that still pull images over HTTP. The hardware layer setup and the older-KitKat branch stay as they are. That branch never calls `setMixedContentMode`, which doesn't exist before Lollipop.

The risk is any H5 page that loads scripts or styles over HTTP from an HTTPS origin. Those will stop working, so the pages this activity opens still need checking for such references. For testing, I want to confirm that on API 21 and above the setting reads back as compatibility mode. I also want to load an HTTPS page that contains an HTTP image and an HTTP script, and check that the image shows while the script does not run.